In BaseLink, each method that wires up callbacks declares a separate final alias of `this` for every callback. Examples are acceptSuccessLink and acceptFailureLink, createSuccessLink and createFailureLink, and successLink and failureLink in the SCTP send path. These names suggest the callbacks point at different objects, but they all point at the same link. That makes the code harder to read and review. I want each method to use one clearly named reference to the link and share it across its callbacks, with no change in behaviour. The same cleanup is being done in the server, ICE agent and message broker classes.

The accept path declares two final locals, acceptSuccessLink and acceptFailureLink, both assigned `this`. The success callback passed to acceptInternal calls onAcceptSuccess through the first, and the failure callback calls onAcceptFailure through the second. The create path works the same way with createSuccessLink and createFailureLink around createInternal. In the SCTP send path, successLink is declared before setOnSuccess and failureLink before setOnFailure on the rebuilt SendSCTPArgs. Each alias exists only so an anonymous inner class can capture the enclosing instance through a final local. Having several aliases to the same object adds nothing, and the per-callback names suggest a distinction that does not exist.

My plan is to declare a single `final BaseLink link = this` once per method and have every callback in that method go through it. I am keeping a local instead of switching to `BaseLink.this.onAcceptSuccess()`. That way the change matches how the code is already written, and the other classes in this cleanup use the same shape: one `server`, `agent` or `broker` local. In the SCTP method, the single declaration has to come before the first setOnSuccess call, since both anonymous classes capture it. Each of the three methods gets its own `link` local in its own body, so the name does not clash across methods. I still need to check that no other local named `link` already exists in those scopes.

The behaviour should stay the same. Every callback still wraps its call in a try/catch and still calls the same onAcceptSuccess/onAcceptFailure, onCreateSuccess/onCreateFailure, or onSendSCTPSuccess/onSendSCTPFailure method on the same instance. Apart from confirming that the code compiles, a test should check three things: accept success and failure reach the link's handlers, create success and failure do too, and an SCTP send routes both outcomes to the link's own callbacks instead of the caller's.